The test Javadoc comments open with codes such as "J3:", "J15", "J26:", "J27:" and "J28:". These are journey numbers from a planning list that no longer guides anyone, and a reader of PushDeepLinkTest or MakeReservationTest cannot find out what they mean. Each comment should keep its plain-language description of what the test proves, but without the code. A comment that only makes sense with an outside list goes stale and confuses new contributors. The test names, bodies and assertions should stay as they are.

Every test in PushDeepLinkTest has a one-line Javadoc in the form "Jnn: description". For example, "J26: with pushes allowed a new token is sent…", "J3: the mail asked for on the login screen…", "J27: an activation link…", and two tests both marked "J28:". The "J" codes point to an outside numbering that the code never defines, so they carry no meaning here. The repeated J28 also hints at a link between two tests that is not real, apart from both covering deep links. MakeReservationTest has the same problem in a different form: its class comment says "(J15)" in the middle of the sentence, and its two test comments begin with "J15 with…" and "J15 without…".

The fix I want is narrow. I delete the prefix and capitalise the word that now opens the sentence, so "with pushes allowed" becomes "With pushes allowed" and "dashboard, payments…" becomes "Dashboard, payments…". Where the code sits inside a sentence, as with "(J15)" in the reservation class comment, I take out only the parenthetical. One could move the journey numbers into a tag or a separate index instead. But nothing reads them, and a second index would only be one more thing to keep in step. The descriptions already say what each test checks, so they can stand alone.

Other test classes probably carry the same prefixes, so I should search the test sources for a "J" followed by digits in comments and clean them all in one pass. None of this touches annotations, method names or assertions, so test behaviour stays the same. The proof is simply that the suite still compiles and passes. No new test is needed for a comment-only change.